An SMS campaign's report shows the unsubscribe figure as a raw count of contacts, even though it sits under the "unsubscribe rate" label. Readers expect a percentage of recipients so they can compare campaigns of different sizes. The report should show the unsubscribe rate as a percentage, and a UI test should guard that.

Today SmsReportUiItem's unsubscribed getter formats contactData's unsubscribedCount through numberFormatter.number and falls back to zero. So the value under the rate label is a plain integer. The contact data probably also carries an unsubscribedRate as a float. The fix is to format that rate with numberFormatter.percent, falling back to 0f and converting to a double. That reuses the formatter the rest of the report probably uses for rates, so the string comes out the same as other percentages. I want one decimal place. I would rather not divide the count by a recipient total myself, because the backend already supplies the rate.

For the test, I open the SMS campaign from the campaigns tab and wait for "Flash sale today". Then I gather the unmerged text nodes under the "stats_view" test tag. I find the entry equal to the unsubscribe_rate string and assert that the next text ends with "%". That assumes the value node comes right after its label. I include the full text list in the failure message so a changed layout is easy to diagnose.